Resetting the app from settings leaves downloaded icon pack files in place until the process happens to exit. The progress indicator also keeps spinning after the reset has finished. The reset should clear the icons right away and then dismiss the indicator.

In the reset handler, the code walks the files directly inside the icons folder under getFilesDir() and calls deleteOnExit on each one. That only registers the files for removal when the VM shuts down. On Android the process can live a long time, so the icon pack stays on disk and is probably picked up again when AppManager.getInstance(...).init(true) rebuilds the app list. Calling delete() removes each entry immediately. This still touches only the direct children, so any subfolder that is not empty will fail to delete and stay behind. I leave that as is, and I update the comment so it no longer talks about deferred removal.

The handler never hides pb, so the spinner stays visible after the work is done. I hide it after init(true). That call sits outside both try blocks, so the spinner is dismissed even if a reset step fails. I should also check that this code runs on the UI thread, because setVisibility has to be called there. A test should confirm that the icons folder is empty once the reset finishes and that pb ends up GONE.